The book detail screen that opens from the shelf list is hard to read and maintain. It relies on single-letter accessors for each book field, calls the action bar and the image loader through unclear one-letter methods, and imports an image helper with an opaque name. Other screens are being moved to readable names for the same book model, the action bar and the image library. This screen should match them so it still compiles and keeps working. Title, description, cover image, image-link logging and the favorites key should all behave as they do today.

Right now BookShowActivity pulls everything from ShelfbooksActivity.books.get(index) through methods whose names say nothing. It logs and loads the image with b(), sets the title with f(), sets the HTML description with a(), and builds fileName from formatDateKey(d()). Image loading goes through m0_2.m(this).i(...).g(R.drawable.ic_book).c().e(imageView). The action bar is set up with u(false) and t(true). BookActivity, the item detail activity and RssLoadTask are all moving to the readable accessors of model.BookItem: getTitle, getDescription, getImageLink, getDate and getLink. BookActivity also moves to Picasso and to the standard ActionBar methods, and the item detail activity moves to Picasso. The old helper import is going away, so this file has to follow.

The mapping is the part I have to get right. I take u(false) to be setDisplayShowTitleEnabled(false) and t(true) to be setDisplayShowCustomEnabled(true), since a custom view is attached right after. The loader chain reads as with, load, placeholder(R.drawable.ic_book), fit and into, the same chain BookActivity uses. For the fields, b() becomes getImageLink(), f() becomes getTitle() and d() becomes getDate(). The description here came from a(), while BookActivity's search comment points to e() as the description, so a() being getDescription() is an inference I should check against the model. The element type of ShelfbooksActivity.books is probably not declared as BookItem. I cast to BookItem at each use rather than retyping that list, because the list's declaration is another file's concern and I want to keep this change local.

fileName has to come out exactly as before. The comment says favorites state is shared with BookActivity through favorites_book_tbl, and BookActivity now uses formatDateKey(getDate()) too, so both screens must still produce the same key. A test should open the same book from both screens and check that favoriting on one shows on the other. It should also check that the title, the description HTML and the cover image (with its placeholder) still appear. A bad cast would throw ClassCastException at runtime, so shelf data needs a quick check.